Across the mod's entity and procedure classes, item stacks and numeric arguments are written with redundant casts, such as (int) 1 or (int) (1) for counts and (float) 0.8 for floats. This clutters the code and hides the literal values. The goal is cleaner, equivalent source in which behaviour does not change.

In the golem class, the dropped item and the rare drop both build an ItemStack from Blocks.field_150339_S with a count of 1 and then take its item via func_77973_b. The count is written as (int) 1 in func_146068_u and as (int) (1) in dropRareDrop. An int literal needs no int cast, so both casts do nothing and only add noise. Writing a plain 1 gives identical bytecode. The drop item, the count and the func_145779_a amount of 1 all stay the same.

I am making the same cleanup in the sibling entity and procedure classes. There I drop the int casts on stack counts and replace (float) 0.8 or (float) 0 with float literals such as 0.8F and 0F. I keep the existing structure, including building a stack only to read its item, so this stays purely cosmetic. No test should need to change. A compile check, plus confirming that golem drops still give the same block, is enough.